The sync progress animation never finishes: once the bar reaches its target it keeps publishing the same value every tick, so its timer thread runs forever. It should publish the final value, ten times the target, and then stop by itself.

Each tick, `ProgressAnimationTask.run` adds 0.1 to `progress` and caps it at `target`. It pulls `progress` back to `controller.getValue()` when it is ahead of that value and not yet at the target. It then publishes `progress*10` and stops only if `progress > controller.getValue()`. The controller, probably SyncTask, answers `getValue()` with the step count, not the published value. Because `progress` is capped at `target`, it never exceeds that count when the target equals it. With target 1 and a value of 1, it sits at 1, publishes 10 and sleeps, over and over.

I will stop once `progress >= target`. That is the stated end point, and the `Math.min` cap makes it exact, so float drift does not matter. I am not tying the exit to the controller's value, because that value has a different meaning. I will also make `running` volatile, so another thread can stop the loop and see the change.

A test should run the task on a thread with a controller that answers 1 and a target of 1. It should join with a timeout, assert that the thread is no longer alive and that 10 was the last value published, and clear `running` afterwards so a failing case does not leave the thread spinning.